The game list adapter loads its icons through Glide calls with unclear short names such as `i()`, `F(...)`, `E(...)`, `j(...)`, `p(false)` and `DiskCacheStrategy.b`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the standard library. I want the three icon loads in the adapter written with the normal Glide calls. Behaviour must stay the same: each icon loads as a bitmap and falls back to `icon_no_data` on error. Preset-transmission icons keep their current cache settings. The sibling adapters that load icons the same way need the same cleanup.

`MyGameAdapter` binds three row kinds that each load an icon with Glide. The official preset row loads `getLogo_v5()`. The "my preset" row loads either `getPresetTransmissionUrl()` or the icon from `ActionDispatcher.findAppIcon(getAppName())`. The add-game row loads a `Bitmap` from `AppIconLoader`. Every one builds `RequestOptions` with `j(R.mipmap.icon_no_data)` and starts the chain with `i()`. The source is then passed through `F`, `E` or `load`. The transmission branch also adds `diskCacheStrategy(DiskCacheStrategy.b)` and `p(false)`. It is unclear what these names refer to, and they are not Glide's public names. A reader cannot tell what the calls do, and the file probably fails to compile against the real library.

From the roles these calls play, I read `i()` as `asBitmap()` and `j(...)` as `error(...)`. `F` and `E` look like two `load` overloads, one for the `String` URL and one for whatever `findAppIcon` returns. `p(false)` reads as `skipMemoryCache(false)`, and `DiskCacheStrategy.b` as the no-disk-cache strategy, `NONE`. I could wrap these calls in a helper. Renaming them in place is simpler, though, and it keeps each bind site readable and matching Glide's documentation.

The risky part is overload resolution. Calling `load(...)` on a `String`, on `findAppIcon`'s result and on a `Bitmap` has to pick the same overloads that `F`, `E` and the existing `load` picked. I still need to check `findAppIcon`'s return type, in case `load` resolves differently for it. The transmission branch in this file must keep no disk caching and a `false` skip-memory flag. The `findAppIcon` branch here currently has no cache options, so I leave it that way. In `MoreConfigSquareModeAdapter`, by contrast, the app-name branch already uses those cache options. `skipMemoryCache(false)` is Glide's default, so it changes nothing, but I keep it so behaviour stays identical.

The same pattern appears in `MoreConfigSquareModeAdapter`, `UploadPresetAdapter`, `FAQAdapter` and `IntelligentCustomerAdapter`. In the last two, `A(target, builder)` becomes `into(target)`. `IntelligentCustomerAdapter` also needs its short imports replaced with `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. Imports in this file probably need a look too. A test should check the following:
- each row type requests a bitmap;
- a failed load shows `icon_no_data`;
- transmission rows request `DiskCacheStrategy.NONE` without skipping the memory cache;
- the add-game row still shows the `AppIconLoader` bitmap.